The transaction state row and the screens around it call helper classes with meaningless short names such as am, ga and mp0 for formatting timestamps, formatting token amounts and opening support links. Reading or changing this code means guessing what each call does, and a wrong guess could show a bad date or fee to users. The helpers should be callable under names that say what they do, across all the affected screens, with no change to what users see: the same timestamps, the same bridge fee text and the same help page opening.

Right now TransactionStateView formats its timer text through mp0. When showTime is true it calls mp0.b(context, true, timestamp), and otherwise it calls mp0.c(context, timestamp). The fee form of the row always calls mp0.b. The bridge fee line builds its amount with am.a(0, bridgeAmount) followed by the symbol, and the help icon's openSupportPage hands the support URL to ga.a. None of these names tell a reader which one does date-and-time formatting, which does date-only formatting, which converts units and which opens a browser. That opacity is the whole problem.

My plan is to give these helpers descriptive names and point every call site at them. In this view, mp0.b becomes TimeFormatter.formatDateTime, mp0.c becomes TimeFormatter.formatDate, am.a becomes NumberFormatter.formatUnits and ga.a becomes UrlOpener.open. The arguments stay exactly as they are, so the decimals value of 0 for the bridge fee and the true flag for showing time carry over unchanged. I am renaming rather than wrapping the old classes in new facades. A wrapper would leave both names alive, and the cryptic one would keep spreading.

The same helpers are used elsewhere, so this cannot stay local. PayCrossChainTransactionActivity, BasePaySuccessDialogFragment and ValidatorOverviewActivity use am, ga, ft1, gv, c5 and others, and they need the same treatment. am has several variants there (a, c and j), and each has to map to a distinct name so that formatUnits, formatUnitsPlain and formatEightDigits are not mixed up. Some of those old names probably correspond to existing project utilities such as GsonUtils, ActivityManager and ExplorerUtils, so I'll import those rather than invent new ones. Behaviour must not change, so the check is that the timer text, the bridge fee string and the help link come out identical before and after for the same inputs.